FilterModel spells "second" as "secound" in its field, its constructor parameter, its getter and its setter. The misspelling shows up in every caller, including Kotlin property access like model.secoundText. The accessors should use the correct spelling so the API reads cleanly and can be searched.

FilterModel keeps a second display string, the count shown beside the filter label, under the name secoundText. The field, the constructor parameter, getSecoundText and setSecoundText all carry the typo. Kotlin callers reach it as a property: FilterModelRender assigns model.secoundText to numText, and SearchBar.updateCount sets render.model.secoundText before calling refresh. A rename stops the typo spreading further. Keeping the old accessors as deprecated aliases is another option, but that only makes sense for an external API, and this class is probably used only inside the app.

Renaming the getter and setter changes the Kotlin synthetic property to secondText, so every Kotlin and Java call site has to move in the same step or the build breaks. I still need to search the whole project for any other user. Behaviour stays the same: same field, same @NonNull contract. I'm also fixing nearby naming slips alongside it (SetIsSubView, showDefaultContantEmailClient, PageMedia parameter names, a temp name in Pages). Those are renames with no logic change, so compiling the project is the real check. A test that updateCount changes the rendered second text would also cover it.